On the tablet sales screen, the order panel never lists the current bill's lines. Cashiers can't see or correct what they have rung up without opening checkout. When a bill is paid, the sales panels vanish abruptly and the completed page shows only a one-line summary. The order panel should list the bill's lines and stay in step with every cart change, and each line should be editable and deletable there as in the checkout list. After payment, the panels should collapse smoothly, the paid amount should count up to the exact total, and the paid lines should be listed. The next bill must then start normally.

Right now the cart refresh sets the totals and refreshes only `cartAdapter` from `cartLines()`. Nothing ever fills the tablet's order panel, `orderListS2`. On payment, `visibiliePaymentScreen` sets `overallScreen`, `bookingScreenMain` and `bookingScreenMainS2` to GONE at once. It then shows `orderCompletedPage`, writes the order id and cart total into `orderCompletedTV`, prints if needed, and relies on `removeCurrentTabAfterDelay` to reset. The order-completed page's amount view and paid-lines recycler are never filled from this screen.

For the order panel, I'll build an `OrderListAdapter` once in `onCreate` and keep it in a field. The refresh path will then push the same `cartLines()` to it that it pushes to `cartAdapter`, so the two lists cannot drift. Its delete and edit callbacks forward to the screen's existing `deletedata` and `editProduct`, so edits go through the same path as checkout. If the quantity is null it becomes "0", and if the line id is missing the callback does nothing. Phone layouts have no `orderListS2`, so the builder returns null and the field is only used through safe calls.

For the completed page, I'll replace the three instant hides with a helper that runs three things:
- a 300 ms height animation that collapses `overallScreen`,
- a 1000 ms count-up of `totalAmount_PaymenPage` to `billTotal()`,
- an adapter over `printOrderData[currentTabId]?.second` on `orderedbillRecycler`.

The panels are hidden only when the collapse ends. After that, `overallScreen`'s original height is restored, so when `removeCurrentTabAfterDelay` shows the panels again the layout isn't stuck at zero. Interpolated float text won't land cleanly on the total, so an end listener writes the exact value. The two end listeners come from open methods rather than inline `doOnEnd` blocks. `NewMobileSalesScreenMob` uses its own package's listener classes, so it needs a hook to override, and the base keeps `AnimateTextEndListener` and `CollapseViewEndListener` as defaults. I keep `orderCompletedTV` and the print and delayed-removal steps as they are.

A Robolectric test on a tablet-sized configuration (MainBookingPageNew) should cover several things. It should add items and check that they appear in the order panel. Editing a quantity and deleting a line there should update the bill. After payment, it should wait for the animations and check that the panels are hidden, the amount reads the exact bill total, and the paid lines are listed. Once the delay passes, the panels should be visible again for a new bill. Separate branch ids keep each test's products apart.